The shared test setup is scattered. BackgroundJobTest borrows the sign-out helper from FriendsJobTest, and the driver tests start the stub server through DriverTestSupport so that the Dalvik VM name gets set. Both steps should live in one shared harness, so test classes stop depending on each other.

Today FriendsJobTest.signOut reaches App.uninit by reflection (Class.forName on "net.brabevel.oitalk.App", then invoke). It wraps any ReflectiveOperationException in an IllegalStateException. It clears tables, preferences and the stored account, so each test starts signed out even though the app's singletons outlive the previous test. BackgroundJobTest reuses it by calling FriendsJobTest directly. Separately, DriverTestSupport.server sets java.vm.name to "Dalvik" and then delegates to AppHarness.server. Retrofit and OkHttp choose their Android platform from that name, which delivers answers on the main thread.

I'll put the sign-out helper, reflection included, on AppHarness and call it from both @Before methods. DriverSettingsTest, OidriverCallLogsTest and MileageExchangeTest will call AppHarness.server from @BeforeClass. DriverTestSupport.signIn will use it too, and its own server wrapper goes away. The catch is the VM name. AppHarness.server probably has to set it now, and before the App is created. Otherwise the driver tests lose main-thread delivery, so that needs a check. The existing suites should pass unchanged, and a test should confirm no account is signed in after setup.